Several multi-step activities hold their fragments in fields whose names come from other screens. In LoginForCodeActivity the first login-by-code step is stored in a field called register1Fragment, and sibling activities have the same problem with names like createScheduling1Fragment and register1Fragment. Anyone reading the back-navigation or fragment-switch code is misled about which screen they are in. Each field should be named after the fragment it actually holds, and behaviour should stay exactly the same.

In LoginForCodeActivity, initData creates a LoginForCodeFragment, passes it the intent extras, and adds it to act_main_fragment. The field holding it, though, is named register1Fragment. That name then shows up in the back handler, where a visible loginForCode2Fragment is hidden and this fragment is shown again, and in switchFragment, where TYPE_2 hides it before loginForCode2Fragment is swapped in. The second field is already named loginForCode2Fragment, so the mismatch is confined to the first one. The name probably came from the register flow, and it makes readers think this activity touches registration fragments.

I'll rename the field to loginForCodeFragment, matching its type and its sibling. I'm only renaming, not extracting a shared base class for these two-step hide/show activities. The pattern clearly repeats, but unifying it would alter lifecycle details such as remove versus reuse of step two, which differ between activities. The same pass renames the mismatched fields in SchedulingSettleActivity, CompanyCertificationActivity and TalentRecommendActivity to match their fragment types. I'll check that nothing outside the activity refers to register1Fragment; the field has package visibility, so a search is needed. No behaviour changes, so a test would only need to confirm that back from step two still shows step one and that TYPE_2 still hides step one.